The logging helper that turns one stack frame into text names its base types, its call method and the null check with unclear short names. It should use the real Kotlin function types and logback's stack-frame API, so it builds against those libraries and reads plainly, with no change in behaviour.

Right now StackTraceStringMapper extends zi.i_2, implements yi.l_2 and overrides c(Object). It casts its argument to s2.i_2, calls a() and passes the result through n3.f_2.e with the message "it.steAsString". That message makes the meaning clear: the method reads a logback StackTraceElementProxy's STE string and fails on null. The other classes in app.logging are moving to kotlin.jvm.internal.Lambda and Function1, logback types and Intrinsics, so this one should match. I will use invoke, getSTEAsString and checkNotNullExpressionValue.

TagLoggerFactory gets generic type parameters. Here I keep Function1 raw with invoke(Object), so the cast and the Object parameter and return types stay the same. The null check stays as it is, so a null frame string still throws. Any caller that still calls c(...) on this mapper has to switch to invoke; I probably need to check how LogEventFormatter uses it. A test should confirm that mapping a proxy returns its getSTEAsString value, and that a null value still throws.